The moment-feature calls into the network API layer use names that do not say what they do. A topic query is called as though it only fetches moments. Sharing is called as though it only bumps a counter. Visibility users are called "power users", and reporting is called "accuse". Moment list updates after a share or a delete go through a gift-related class that has nothing to do with moments. This makes the code hard to follow and easy to misuse. The wanted outcome is the same behaviour, with API calls named by intent and moment list updates handled by moment code.

Today `MomentManager` calls `MomentApi.getTopicMoments` when it loads a topic list, and `MomentApi.incrementShareCount` when it shares. It calls `MomentApi.reportThreadRecord(2)` when a moment's record background changed. After a successful share it calls `GiftAnchor.notifyShared`. After a delete, on both the remote success path and the local-only path, it calls `GiftAnchor.notifyDeleted`. Routing through `GiftAnchor` is the odd part. The effect the callers want is that the loaded moment lists reflect the share or the deletion. So I call `MomentListLoader.notifyMomentChanged` and `MomentListLoader.deleteLocal` directly, rather than keeping a gift class as a middleman. I need to check that the `GiftAnchor` methods did nothing else beyond that, so no side effect is lost. I also need to check whether they have other callers before they can go.

The API renames need to land everywhere at once, or the build breaks. `getTopicMoments` becomes `getTopicDetail`, `incrementShareCount` becomes `shareMoment`, and `reportThreadRecord` becomes `recordThreadAction`. `MomentRecordManager` uses `reportThreadRecord(4)` and `(5)` for background music. `MomentHelper` uses `getPowerUsers`, which becomes `getMomentVisibilityUsers`, and `accuseMoment`, which becomes `reportMoment`. `EchoQuestionCache.submitEchoAnswer` only forwards to `MomentApi`, so I remove it. Its callers then call the API directly, and those need a look. The arguments stay exactly the same, including the action codes 2, 4 and 5 and the report type 3. Only the names move.

Edge cases to keep intact follow. In the share callback, the share count is still incremented only when `getMomentShare()` is non-null. The list notification still happens before `onMomentChanged`. `resultCode == -1` still shows the relay-deleted toast. In delete, the local list removal still runs only on success for the remote path, and always for the local path. A test should check three things. A successful share updates the share number in the list. Both delete paths remove the moment from loaded lists. The topic refresh still sends message 40200050 on success.